TableInfo exposes the same value twice, as its name and through a getTableName() accessor kept only for callers that use the "table name" wording. The duplicate alias clutters the class and invites confusion. Drop it and have every caller use the single name property instead.

TableInfo's getTableName() just returns name; its own comment says it exists for callers that call it the table name. In FtpDownloadRepository.read, file.tableName (Kotlin's property view of that getter) feeds the trace log, the TransferProgress label and buildInsertOrReplace. The sibling incrRead uses it the same way, and additionally in buildDelete and Condition.fromColumns. Since both accessors return the same field, switching each use to file.name changes no behaviour. The log text, progress label and generated SQL stay identical.

I could keep getTableName() as a deprecated alias, but the class is model code. Removing the alias outright makes the compiler flag every remaining call site, so nothing is missed. Any other users of getTableName, in Java or Kotlin, still need a search before it goes. A test only needs to confirm that read and incrRead still target the same table for a given TableInfo, for example by checking that the insert and delete statements reference that name.